On the onboarding flow, the first screen shows the Start button, but tapping it does not reliably take the user to the nickname step. The other actions that call into the onboarding view model (Next, Skip, Back, Later, "don't know", date and text field callbacks) appear to share the same fragile logic and can also stop responding. The onboarding buttons need to work on every step, so a new user can get from Start to the nickname headline and beyond. A UI test should confirm that tapping Start shows the nickname step.

Every place in the onboarding screens that caches a callback bound to `OnboardingViewModel` uses the same guard: `viewModelBits != 32 && !$composer.changedInstance(viewModel) ? 0 : 1` in the step bodies, and the same form with `4` in the outer screen where the bits come from `$dirty & 0xe`. The result decides whether the value from `$composer.rememberedValue()` is rebuilt (a `BackLambda`, `NextAction`, `NicknameBinder`, `SourceToggleReference`) and stored again through `updateRememberedValue`.

The problem is the short-circuit `&&`. When the dirty bits already say the view model changed, `changedInstance` is never called. That call is not a pure check: the composer uses it to record the current instance in its own slot. Skipping it on some passes and making it on others means the slots read and written shift between compositions. The `rememberedValue()` that follows may then return the wrong entry, or the stored instance goes stale. That probably explains why the Start action, which is cached under `nextChanged` in the welcome branch, does not move the flow forward. It may be keeping an old reference or reading the wrong cached object. I can't be sure which without running it, but the sequence mismatch alone is enough to fix.

The fix is to always evaluate `changedInstance(viewModel)` and combine it with the bits test using a non-short-circuit `|`, written as `($composer.changedInstance(viewModel) | viewModelBits == 32) ? 1 : 0`, or `== 4` in the outer scope. I could drop the bits test and trust `changedInstance` alone. That would keep the slots aligned, but it would lose the explicit "caller says it's different" signal the comment on the first site describes. Putting `changedInstance` first with `||` would also always call it, but `|` states the intent directly: both sides must run, and a reordering later cannot quietly bring the bug back. The truth table is the same as before: rebuild when either condition holds.

All sites have to change together. A single leftover short-circuit would still desynchronise the slots for everything after it. That covers the nickname and oshi-name setters, the ime-next actions, the search status, toggle and manual-source binders, and the start-date setter, where the bits are written inline as `($dirty & 0x70) == 32`. It also covers the permission-result callback near the top of the screen, which is composed on every step and not only on step 5, plus the Start, Next, Skip, confirm, later and Back actions. The `selectCandidate` block in between has its own condition, and I'll leave it as it is unless it follows the same pattern.

Edge cases: on first composition `rememberedValue()` returns `Composers.EMPTY`, so the object is built whatever the flag says, and that path doesn't change. When the view model instance really is swapped, both sides can be true. That is harmless because `changedInstance` has already recorded the new instance. Steps that only show some branches still call the shared outer `resultChanged`, so its ordering matters on every step.

For the test, the existing onboarding check in `HomeOshiTest` asserts that the Start label shows but never clicks it. I'll extend it so it clicks `onboarding_start`, waits for `onboarding_nickname_headline`, and asserts it is visible. Only then does it create an oshi and expect the home screen. That pins the specific failure: the first cached view-model callback actually fires and advances the step.